The adapter's view holders, like several fragments and the API service, cast the result of findViewById and similar lookups redundantly. This produces compiler and lint warnings and makes the code noisy. The wanted outcome is the same views and behaviour, with the unneeded casts gone.

In ModificatorsAdapter, both getView and getDropDownView inflate a layout and then fetch android.R.id.text1 with findViewById<View> followed by "as TextView?". Since findViewById is generic, the type can be inferred from the target property, holder.text1, so the explicit View type argument and the cast are both redundant. I'll let inference pick the type in both places rather than write findViewById<TextView>, because the property type already fixes it and that keeps the two methods matching. Behaviour doesn't change: if the id is missing, the lookup still gives null, the same as the nullable cast did. This compiles whether or not holder.text1 is declared as a nullable TextView, since findViewById returns a platform type.

The same cleanup applies elsewhere. OrdersHistoryFragment has findViewById casts for the refresh layout and list, plus a smart-cast LinearLayoutManager and an unneeded !!. MenuItemsBaseFragment has Java casts on findViewById. ApiService casts the subject value to MenuData?. No new test is needed beyond the existing adapter rendering still filling text1.